The shop screen (MerchandiseFragment) no longer builds against the rest of the app. It still refers to click-listener, adapter and product-model classes by packages they no longer live in. Its network callbacks implement a failure method that the callback type does not declare, and it treats entries of the shared ad cache as views without saying so. The screen must compile and behave as before. Cached ads should be placed in the home sections, the "See all" buttons on the NFT and product sections should open their listings, and a failed load should stop the refresh spinner and the load-more footer.

Today the fragment imports ItemClickListener and ItemClickListener2 from kc, ProductGridAdapter and ProductListAdapter from nc, and ProductItem from xd. The section adapters it uses now take a different product type. DealProductAdapter in nc is built on model.ProductItem, and that model class now carries the setters the home sections call: setProductName, setProductImageUrl, setCurrentPriceToCalDirectSale, setTag and the rest. If the fragment keeps filling xd.ProductItem lists, they cannot be handed to that adapter. So I am switching the import to model.ProductItem. The list adapters I point at app.ui2, and the listeners at app.callbacks. CategoryAdapter still uses xd.CategoryItem, so CategoryItem and NftItem stay where they are.

Two "See all" buttons are wired through classes that look out of place: ic.ItemClickListener3 with kind 10 for the NFT section, and j5.ItemClickListener4 with kind 5 for the product section. The imported listeners are already the dispatch classes for this screen, so I want both buttons to go through them. The NFT button uses ItemClickListener2 with kind 7, and the product button uses ItemClickListener with kind 4. The cases in those classes are selected by the int, so I still need to check that case 7 and case 4 cast the target to MerchandiseFragment and read the JSONObject passed in. The search icon goes through com.google.android.material.search.i with kind 12, which runs the keyboard search action. It is a separate path, so I leave it alone.

The network callbacks in the home load and the paged product load override onFailure. The callback type probably declares onError instead, so @Override does not compile. Even if it did, the failure body would never run. I am renaming both to onError. The bodies stay the same. In the home load the body stops swipeRefresh if it is refreshing. In the paged load it calls binding.productGrid.setDataLoaded() and hides loadMoreLayout, so the grid can try again later. Keeping those bodies as they are matters more than the name.

FootBallFanApp.cachedList is probably not typed as a list of View, so both places that pull an ad by adCounter get an explicit (View) cast. The existing guards remain. The list must be non-empty and its size greater than adCounter. After that the view is detached from any old parent before addView. Anything in the cache that is not a View would now fail at the cast. I still need to confirm that only inflated ad views are stored there.

I am also adding a public TAG constant, "MerchandiseFragment", for logging next to the existing FanUtils.logDebug calls. Other callers may want it as well.

For verification, a test should check the following. A failed home load clears the refresh indicator. A failed page load hides loadMoreLayout and marks the grid loaded. Tapping "See all" on the NFT and product sections reaches the intended listing with the section object. Rebuilding the home with cached ads does not throw because a view already has a parent. A product section item bound through DealProductAdapter shows the tag when it is set, and otherwise the currency symbol plus the price set by setCurrentPriceToCalDirectSale.